A queued file transfer can receive an error from the connection before the task it has just started is registered, so the error is missed or goes to the wrong place. Errors should always reach the transfer they belong to, whenever the transfer is started.

Today a transfer calls granted() directly, both when it gets a slot on joining the queue and when a leaving transfer passes its slot to the next one waiting. granted() starts the transfer's task. The connection hands a transfer its error while holding that transfer's lock. An error can therefore arrive between the task starting and its registration through setTransferTask, and then it is lost. I plan to wrap granted() in a method that is synchronized on the transfer. That keeps the error handler out until the task is registered.

Passing the slot on is the hard part. The transfer that leaves probably holds its own lock at that moment, for example when it leaves because of its error. Calling next's synchronized grant there would take a second transfer's lock while the first is held, which risks a deadlock with the connection. So the next transfer is granted on a fresh thread. A test should send an error straight after a grant and check that the right transfer gets it. It should also check that a slot handed on still starts the next transfer.